The "area calculation" entry in the settings screen does nothing when tapped. It should open our area calculator app if it is installed, and otherwise send the user to that app's store page so they can get it. A device with no store or browser must not crash. The "saved" entry should also open the current saved-items screen, not the older one.

In SettingsFragment, the buttons for search and saved items have click listeners, but the areaCalculation view has none in the lines I'm looking at. Tapping it is a dead end. I want it to open the com.dorveren.maps.area.calculator app. I'll build an ACTION_MAIN intent with an explicit ComponentName pointing at that package's MainActivity. Then I check getPackageManager().queryIntentActivities(intent, 0) and start the intent only if the result is non-empty. If it is empty, I fall back to an ACTION_VIEW on the Play Store details URL for that package. That fallback is wrapped in a catch of ActivityNotFoundException, the same way the new dialog fragments open their store pages. I could use getLaunchIntentForPackage instead, but naming the component keeps the target explicit. The catch: if that activity is ever renamed in the other app, we drop silently to the store page. Package visibility on newer Android versions may hide the other app from queryIntentActivities, so the manifest probably needs a queries entry. That still needs a look.

Separately, the d_saved listener should create SavedItemsFragment3 instead of SavedItemsFragment. The rest of the transaction into R.id.root_container stays the same. A test should pin down three cases: the installed app launches, the store page opens when the app is absent, and nothing crashes when no handler exists at all.